In the tweet detail screen, the image-sizing code copies minWidth and maxHeight into throwaway locals (fixedWidthHeight, fixedHeightWidth) before using them. This makes the sizing rules harder to follow. It should read directly in terms of the bounds, with exactly the same sizes as today.

The sizing block has two branches. For a long image, where height exceeds twice the width, it sets width to minWidth and height to maxHeight, passing the height through fixedWidthHeight. For a normal image, where width is at most twice the height and the height is below minWidth, it scales the width to minWidth * width / height and sets the height to minWidth, using fixedHeightWidth. Both locals are plain copies that are never changed, so the indirection only obscures which bound applies. I'll use minWidth and maxHeight directly. I won't add named constants, because the bounds already have clear names.

The behaviour must not move. The width computation keeps the same operand order, minWidth * width / height, so the integer multiply-then-divide truncation is unchanged. The width is still read before the height is overwritten. The branch conditions and the TLog lines stay as they are. A test should pin the outputs for a tall image, a short normal image, and an image that hits neither branch.